In the cosmetic goods list item, the match-rate progress ring is set through a binding adapter from the beauty screen, while home screens handle match-rate progress their own way. The ring should be driven the same way as the home screen's match-rate indicator, so both screens fill and animate alike.

Today the generated binding for ItemGoodsCosmeticBinding sends goodsMatchRate to two adapters. One is BeautyBindingAdapter.setMatchRateProgress, which sets progressMatchRate. The other is BeautyBindingAdapter.setMatchRate, which formats tvMatchingRatePercentage. The comment says one value drives both the ring and the text. The ring, though, uses a beauty-specific progress adapter that probably duplicates what HomeBindingAdapter.setMatchRate does for home items. I want the ring bound through HomeBindingAdapter.setMatchRate so progress rendering lives in one place. The percentage text stays on BeautyBindingAdapter.setMatchRate.

This class is generated, so the real edit belongs in the item's layout XML. The progress view's binding attribute has to resolve to HomeBindingAdapter's adapter, and the layout must rebuild cleanly. I still need to check that HomeBindingAdapter.setMatchRate accepts the view type of progressMatchRate and the same rate type, and how it handles null or out-of-range values. After that, setMatchRateProgress may have no callers left. A test should confirm the ring's progress matches the same rate shown in the percentage text.